Reordering collections, reordering entries within a collection, adding entries, deleting collections and removing entries all misbehave against the server. The request bodies do not come out as proper JSON, so the server likely rejects them or misreads them. On top of that, when a reorder fails, whether from a non-OK response or a parse error, the app still reports success, and the UI carries on as if the new order were saved. I want these requests to send well-formed JSON, and I want reorder failures to reach the caller as failures so the app can react.

All five write calls in this class build a `data` object, put values into it such as "entryIds", "tagIds" and "tagEntryIds", and then send `data.toString()` as the POST body. `data` is probably a plain map. A map's toString gives a `{key=value}` form, not JSON. That explains why the server side misbehaves for reorderTags, reorderEntries, addEntries, deleteTags and removeEntries. The fix at each call site is to build a `JSONObject` from the map and send its toString. That yields a real JSON object with the same keys and leaves the rest of each method alone. I prefer this to rewriting every method to fill a JSONObject directly. It touches one expression per call, and it keeps the map-building code that already exists. One thing still needs a look: what the values put into the map actually are. If `jstr` is a JSONArray it serialises as an array. If it is a string holding array text, it goes out as a quoted string, and the server may not accept that.

The second problem is how reorders report the result. In reorderTags, the `try` only does work when `httpRequest.ok()` is true. On a non-OK response it falls through. When an exception is caught it only logs. In both cases the method still returns its non-null list, and the existing comment says outright that the callback then gets onTaskCompleted and not onTaskFailed. reorderEntries has the same shape: on a non-OK response `collectionEntries` comes back empty but non-null. I want both methods to return null from an explicit else branch on non-OK, and again from the catch block, so the failure path fires. The comments describing this behaviour have to change with it, so they say null leads to onTaskFailed. I also need to confirm that the post-execute handling really routes null to onTaskFailed, as the comment implies.

Edge cases: a response that is OK but whose body fails to parse, for example a missing "tags" array, now counts as a failure and not a silent success. Collections saved through `addCollection` before the exception stay written to the local database even though the caller hears about a failure. The same applies to entries already written in reorderEntries. Callers that used to treat an empty list as "nothing changed" should be checked, because they now get the failure callback instead.

Separately, in the paged tag sync, where `last_updated` keeps the newest `lastUpdatedTimestamp` seen, I also keep the variable `x` in step with the same maximum. Its name is unclear, and I need to check where it is declared and what reads it before relying on it.

Nothing else in the file needs to follow. The success path of both reorders keeps returning what it did before. The add, delete and remove methods keep their existing `ok()` handling and only gain the corrected body.

A test should capture the outgoing body for each of the five endpoints and assert that it parses as a JSON object with the expected key. It should also cover the reorders. A non-OK status and a malformed success body should each produce onTaskFailed. An OK reorderEntries response should complete with the caller's entries in the order they were passed. An OK reorderTags response should still complete normally.